With "Stick to edge" switched on in the floating monitor settings, a monitor that I drag and drop is not pulled to the side of the screen. It stays exactly where I let go. The option appears to act the wrong way round, so edge snapping happens only when it is off. When the option is on, a monitor dropped left of the screen's middle should slide to the left edge and keep the height where it was dropped. When the option is off, it should stay put.

In `FloatingView`, the `ACTION_UP`/`ACTION_CANCEL` branch clears the drag state and calls `slideToEdge()` only when `moveDirection == MoveDirection.FIXED`. The callers probably set `MoveDirection.FREE` while "stick to edge" is on. That would explain the reported inversion: with the option on, the view never slides; with it off, it does.

I could change every place that maps the setting to a `MoveDirection`, or I could change the single check in `FloatingView`. The check is one line, and the callers may be several monitors plus the service. So I flip it to slide on `FREE` and rewrite the class doc to say that `FREE` slides to the nearer side edge and `FIXED` stays where dropped. That keeps the meaning in one documented place. The callers' mapping should still get a quick look to confirm it really sets `FREE` when the switch is on.

I also want a test in `MonitorsTest` that drives the real path. It allows overlays, enables the CPU monitor, starts `FloatMonitorService`, and clicks `stvAutoEdge`, asserting the switch is checked. It then sends real touch events to the monitor's `FloatingView`: a down at its current window position and a move of 40 px right and 20 px down. It asserts that `windowLayoutParams.x` followed the finger and that the view's centre is still left of half the display width, so the left edge is the nearer one. After the up event, the slide is animated, so the test idles the main screen for 500 ms before checking. Then `x` should be 0 and `y` should be unchanged at the dropped value, so only the horizontal position snaps.